The inspection event list crashes on some records. An event whose description is missing brings it down. So can an event whose bracketed tag text comes out shorter than the usual four characters, and an event with more pictures attached than the row has thumbnail slots. One bad record from the server should not take down the whole list. Such rows should still show: the styled tag prefix is colored and bolded as far as the text allows, a missing description reads as blank, and the row shows as many thumbnails as it has slots.

In the view binding, `data.getDescription()` has `length()` called on it right away, so a null description throws before the empty-string fallback to " " can apply. I'll check for null alongside empty so both fall back to a single space. The styled description then gets two spans (a color chosen by `eventType`, then bold), each over the fixed range 0 to 6. That range assumes a bracketed four-character tag. If the tag is shorter, the built text is probably shorter than six characters, and `setSpan` on `SpannableStringBuilder` throws when the end goes past the length. I'll work out one end bound as the smaller of 6 and `styledString.length()` and use it for every span. The well-formed case keeps exactly the 0 to 6 prefix, and short text just gets styled as a whole. I'd rather not work out the real bracket position. The existing comments describe the six-character prefix as the intended highlight, and clamping keeps that behaviour unchanged for normal data.

The thumbnail loop runs `i` up to `attachments.size()` and indexes both `ivPics[i]` and `imageViewID[i]`. More attachments than slots overflows the arrays. I'll bound the loop by the smaller of the list size and `ivPics.length`, which drops the extra attachments from the row. I'm assuming `imageViewID` is at least as long as `ivPics`, and I should confirm that. Each listener still gets the full list plus its index, so the gallery can still open every picture, including ones without a thumbnail.

Tests should bind a row with a null description, one whose styled text is under six characters, and one with more attachments than slots. None of them should throw. The normal case should still put the color and bold spans on exactly the first six characters, and a row with few attachments should fill only as many thumbnails as it has attachments.